The friend-activity list gets rows added to it from the network callback thread while the UI thread may be reading it. Also, a JSON parse error partway through a reply leaves half of that reply in the list. Rows should reach the list only on the UI thread, and a reply should be applied all at once or not at all.

Today FriendActiveCallback walks the "data" array and calls activity.friendActives.add(item) for each row on whatever thread delivers the result. After that it posts FriendActiveNotifyTask to call notifyDataSetChanged. The adapter probably reads friendActives on the UI thread, so the list changes under it before it has been told. If getJSONObject throws partway through, the rows bound so far are already in the list, and FriendActiveParseErrorTask runs with a partial reply showing.

I'll gather the rows into a local list and hand it to FriendActiveNotifyTask through its constructor. In run() it calls addAll and then notifyDataSetChanged, so the list changes right before the adapter refresh on the UI thread. I could lock the shared list or copy it instead, but the adapter would still read it outside any lock. The catch path then adds nothing. Rows still accumulate across loads, same as before. VisitorsCallback and VisitorsRefreshTask have the same flaw and get the same fix. A test should feed a reply whose array is malformed partway and check that the list stays unchanged. It should also check that a valid reply appears only after the posted task runs.